In FrameCache, several method parameters and one local variable have names that say nothing about their role: `i`, `b` and `test`. Reading `getRow`, `getAllFrames`, `setFrameRate` and the sample-scaling routine means working out by hand which argument is a slot index and which is only a guard value compared against a constant. I want these names to describe what each value is for, so the class can be read and changed without that effort. Behaviour, signatures and results must stay exactly as they are now.

In `getRow`, the int `i` is a real slot index. It indexes `slots` and `frames`, it is compared with and stored into `lastIndex`, and it is passed to the `FrameSlot` constructor. The byte `b`, by contrast, is only compared with 26 to force `rowChanged` to true. In `getAllFrames`, the int `i` is never used as an index at all: it only makes the method return null when it is at least -43. In `setFrameRate`, the boolean `b` only decides whether `escapeTags(null, false)` runs. The local `test` in the scaling routine holds the low 7 bits of `previous` scaled by `t/128` and clamped to the range 2 to 126. None of these names tell a reader any of this.

I will name the slot index `index`, the guard arguments `check`, and the scaled value `scaled`. I could instead remove the guard parameters entirely, since they look like pure gates. That would change the signatures and force every caller to change, and it could also change behaviour. For example, `getAllFrames` returning null or `setFrameRate` skipping `escapeTags` depends on the value the caller passes. So I keep the parameters and only give them a neutral name. `check` does not claim a meaning I cannot confirm, which a name like `shouldEscape` would.

The main risk is an incomplete rename in `getRow`, where the index appears many times, including inside the branch that evicts the oldest slot and in the `new FrameSlot(index, allocatedSlots)` path. I also need to make sure the new names do not shadow any field called `index` or `check` on FrameCache; that still needs a look. `oldest.index` is a field on FrameSlot, so it is unaffected. The loop variable `index` in `getAllFrames` is scoped to that method, so it does not clash. Java callers pass arguments by position, so no call site needs to change for a parameter rename.

Since nothing should change, the tests should pin down current behaviour. `getRow` should return `frames[index]` and set `rowChanged` only on the first request when every index has its own buffer. With a single buffer it should report a change only when the index differs from the last one. `getAllFrames` should return null for `check >= -43` and should throw when `capacity != frameCount`. `setFrameRate(50, false)` should set `FrameTimer.frameInterval` to 20,000,000, and rate 0 should throw ArithmeticException. The scaling routine should return 0x1200 + 26 for 0x1234 with t=64, and it should clamp results to 2 at the bottom and 126 at the top.